Network requests started from the ticket confirmation screen, and from most other screens, are not cancelled when the screen goes away. The settlement-confirmation result can then arrive after the activity is finished. Requests should end with the screen's lifecycle so late callbacks never reach a dead screen.

When the confirm button is pressed, the code calls confirmSettlement with the stored "user" preference and the bill number. It composes RxLifecycle.bindActivity(BehaviorSubject.create()), but that subject is brand new and nothing ever pushes lifecycle events into it. The binding can therefore never fire, so the request outlives the activity. If the user leaves early, the subscribe callback still runs on the main thread against a finished screen, and the activity is held until the request completes.

I want to bind to a lifecycle subject owned by the screen itself, one that the base class feeds from its lifecycle callbacks. That probably means BaseActivity and BaseFragment each expose such a subject, and I still need to check how they do it. Creating a subject locally at each call site would repeat the bug. The same pattern appears in many screens, so I am fixing all of them together. The fragment screen needs bindFragment rather than bindActivity. One screen uses plain bind and should move to bindActivity. Once nothing uses it, the BehaviorSubject import goes. A test should confirm that destroying the activity unsubscribes a pending confirmSettlement call, so its result callback never runs.